When several scenes have pending scheduler notifications, the user sees only one. Each scene's notification replaces the one before it, so only the last scene's question (for example "Good night scene?") stays in the shade. Tapping "No" on that notification also clears every scene's prompt, not just that one. Each scene should get its own notification with its own Yes/No actions. Answering one scene should dismiss only that scene's notification and leave the others in place. This matters because users need to confirm or decline each scheduled scene separately.

Right now the onDataChange listener on notificationRef walks every child snapshot and calls PushNotification with the notificationDetails text. PushNotification always uses the single NOTIFICATION_ID constant. It puts that id into the OK and Cancel bundles under the notificationId key and passes it to notificationManager.notify. Both PendingIntent.getBroadcast calls use request code 0 with FLAG_UPDATE_CURRENT. The result is that every scene posts to the same notification slot, so each one overwrites the last. On top of that, every pending intent with the same action collapses into one, and its extras get updated to whatever was built most recently.

The fix is to give each scene in a snapshot its own id. I'll start a local counter at NOTIFICATION_ID inside onDataChange and pass it, incremented after each use, into PushNotification as a new parameter. That id then goes everywhere the constant went: the bundle extras, the request codes of both broadcasts, and the notify call. The request code is the part that's easy to miss. Even with distinct notify ids, sharing request code 0 would merge the intents through FLAG_UPDATE_CURRENT, so pressing "No" on the first scene would carry the last scene's id. I'm choosing a counter over hashing the scene text or the snapshot key because the counter is simple and doesn't collide within a batch.

There is an edge case. The counter resets on every onDataChange, so a later update reuses ids starting from NOTIFICATION_ID. That probably replaces the earlier batch instead of stacking on it, which seems acceptable. It does mean ids can shift if scenes get reordered. NotificationBroadCastReceiver probably reads the notificationId extra to cancel the notification, so it should work unchanged, but I'll still check that it cancels by that extra and not by the constant. Tests that look up the notification by UserListofScenesActivity.NOTIFICATION_ID also need updating.

The test should check three things. With two scenes, two notifications exist. The first one carries "Wake up scene?" with Yes and No actions. Firing its No intent through the receiver leaves exactly one notification, and that one is "Good night scene?".